On the user info screen, after the user comes back from editing their nickname or mobile number, the screen's special-state handling is not re-checked, so it can stay stale. Separately, a device-search stop listener stays attached to the shared search dialog after the screen is left. Both should be fixed.

Right now onActivityResult only handles one case: a successful REQUEST_INVITE_CODE result with data, which it passes to bindInviteCode. Returning from the nickname or mobile editors (REQUEST_NICK_NAME_CODE, REQUEST_MOBILE_CODE) does nothing, so whatever isSpecialActivity evaluates is never refreshed. I'll call isSpecialActivity in an else branch for those two request codes. I won't require RESULT_OK, because the user may have changed something or backed out, and re-checking costs little. The invite branch and the super call stay as they are. What isSpecialActivity does in detail still needs a look.

DeviceSearchDialog is a singleton, so a stop listener set by this activity probably keeps a reference to it after it goes to the background. I'll clear it with setStopListener(null) in onPause. If the listener is set in onResume, that pairs cleanly, which I should confirm. A test should check that the re-check happens after either editor returns, and that the listener is null once the activity is paused.